Two tests in ElementTest check more than their scenarios need. The class-choice test also checks the class-code lookup in PubDef.getClassID. The local-database drawing test seeds a point, a line and a polygon, then asserts on each layer and on an empty HYDLN layer. Yet it only checks that the polygon has a non-zero number of points. I want each test focused on its own scenario. The drawing test should seed one captured polygon and check its exact shape on the map. That way a failure points at the behaviour under test, not at unrelated lookups or other layers.

Today theCapturedLayersAreDrawnFromTheLocalDatabase writes three CaptureItem rows into localDb(): a PLACE point, a ROALN linestring and a RESPL polygon. It then starts MainActivity and reads each layer. It checks the marker's latitude and longitude, that the polyline has 2 actual points, and that the polygon's actual point count is not 0. It also checks that HYDLN is empty. The class-selection test above it confirms the label "地面干渠" and then also asserts that PubDef.getClassID maps that label to "220201".

The problem is scope and precision. The class test is about what the picker shows. The code-table lookup is a separate concern that probably belongs with PubDef's own coverage, so I drop that assertion. The drawing test spreads across three geometry types and an unrelated empty layer. Its one polygon check, assertNotEquals 0, is weak: it passes for any non-empty shape. I would rather check one geometry exactly than several loosely.

I narrow the test to a single RESPL item with id "RESPL-1" and the same polygon WKT. Its ring lists four coordinates, the last repeating the first, so I assert that the Polygon's getActualPoints() has size 4. That exact count pins down how the WKT ring turns into map points, including the closing coordinate. A later change that dropped or duplicated a vertex would fail it, where the not-zero check would not. I keep assertTrue on addItem so a failed insert shows up as a database problem, not as a missing layer.

Dropping the point and line cases leaves the Marker and Polyline code paths without coverage in this test. They probably want their own focused tests later rather than being folded back in here. After the rewrite, MarkerDBDao, TextView and assertNotEquals are no longer used, so those imports go. I should still confirm that Marker, Polyline and the layer(...) helper are still needed elsewhere in the file before touching their imports.